On phones with both a front and a back camera, the photo screen opens on the front camera when it should open on the back one. After flipping cameras, the blurred overlay stays over the live preview until the user taps it. If binding a camera fails, the overlay never clears and the flip button stays disabled. Returning from a captured photo shows the torch button even on a camera with no flash. If saving the rotated photo fails, the result carries no image at all. Fix these so the screen behaves predictably on real devices.

Today `bindCamera` unbinds everything, binds the new use cases, and then runs an `onReady` callback. After a flip, that callback does not hide `imgBlur`. It only attaches a click listener through `ImageViewUtils.setClickListener`, so the blur stays over a working preview until someone taps it. That explains the stuck blur. The fix is to set the view to `GONE` directly in the callback, which already runs on the main thread once the preview is ready. In the camera-selection logic, the branch where both cameras exist picks `DEFAULT_FRONT_CAMERA`. The comment above it even says it matches the front-only branch. I want the back camera as the default, so that branch should choose `DEFAULT_BACK_CAMERA`, and the comment should say it matches the back-only branch.

The failure path in `bindCamera` only prints the stack trace. `onReady` never runs, so the blur stays up and `imgSwitchCamera` stays disabled and unclickable. The user is then stuck with no way to try the other lens. The catch block should hide the blur and re-enable the button. I'd rather do this explicitly in the catch than invoke `onReady`, because `onReady` also pulses the switch icon, and that is a "ready" signal we shouldn't give when binding failed. Before `unbindAll`, I'll also remove this activity's observers from the previous camera's `torchState`. Probably an observer gets registered on every bind. Without removing it, a flip would leave the old camera's observer alive next to the new one. I still need to check where that observer is added.

When the screen leaves the captured-photo view and goes back to the live preview, `imgTorch` is forced to `VISIBLE`. On a front lens without a flash, that offers a button that does nothing. Using `camera?.cameraInfo?.hasFlashUnit()` to choose between `VISIBLE` and `INVISIBLE` keeps the layout stable and matches what the hardware can do. A null camera falls back to `INVISIBLE`.

On completion, when the preview is rotated, `saveRotatedPhoto()` can return null. That null then turns into a null `processedPhotoPath`. The model check is skipped and the caller gets nothing back. Falling back to `photoFile?.absolutePath` returns the unrotated original, which is better than no image. The comment on the model-check condition should then mention only a null `photoFile` as the way to get null.

For tests, the existing helper that opens the screen has to accept caller-built back-camera characteristics, so a test can add a flash. The new test should register a front camera and a back camera with a flash, open the screen, and assert that `imgTorch` is `VISIBLE`. That tells us the back camera was bound. It should then click `imgSwitchCamera`, idle the main looper, and assert that `imgBlur` is `GONE` without any tap on the blur itself.